The code in FillTheMissingView that lays out a sentence is hard to follow because its names mislead. The row limit is called a word count, but the loop compares it against the character length of the joined text. Every sentence item is called questionMark, even the fixed words. The TextWatcher callbacks use meaningless parameter names, p0 through p3. I want this rendering code renamed so each name says what it holds, with no change in behaviour. Readable names matter because the next person to tune the row-breaking rule or the blank handling should not be misled by them.

Right now the view clones the sentence into editableAnswers and sets a per-row limit of 10 in portrait and 20 otherwise. It then fills each row greedily. An item joins the row if the row is still empty, or if the current line with that item appended stays strictly shorter than the limit. The limit variable is named wordsPerLine, but the comparison uses the length of the concatenated string, and the comment right above it already calls it the "Maximum number of characters on one row". The name says words while the code counts characters, and that mismatch invites a wrong edit later. I'll rename it charsPerLine and update the comment that refers to it.

Inside the cell-building loop, each sentence entry is read into questionMark. That name only suits the blank case, and even there the value is a run of spaces, not a question mark. The same variable drives the editable check through isBlank, the hint that replaces spaces with '*', the LengthFilter size, and setText for fixed words. A neutral name like item fits all of those uses, so I'll rename it and touch each reference.

The anonymous TextWatcher currently uses p0, p1, p2 and p3. I'll give them Android's documented names. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. afterTextChanged gets s. The one parameter that is actually used is the text in onTextChanged, which is written into editableAnswers at itemIndex, so that line changes to read from s. The position-based order of these parameters has to be kept exactly. Only the names change.

I'm not changing any logic here. The strict less-than comparison, the rule that the first item of a row always joins, the itemIndex arithmetic, the layout choice, and the joinToString(" ") callback all stay as they are. The comment's example of "abc", "de", "fgh" totalling 8 characters, with "xy" reaching 10, still holds under the renamed limit. All the renamed identifiers are locals or parameters of the anonymous TextWatcher's methods, so nothing outside this file should depend on them. I still need to check that no other local in scope already uses the name item, to avoid shadowing confusion.

No new tests are strictly needed for a rename, but it is worth confirming existing coverage pins the behaviour. In portrait, three short items that sum to under 10 characters should share a row. The next item that would bring the joined length to 10 should start a new row. A single word longer than the limit should get a row of its own. For a blank item, the hint should show one '*' per space, input should be capped at the blank's length, and typing should report the full sentence joined with spaces while leaving the caller's array untouched.